The navigation drawer shows a New Job entry to every member, including those whose company does not let them create jobs. They can open a screen for something they are not permitted to do. New Job should appear only for members the company allows to create jobs. It should sit in its usual place, right after the header, the divider and Jobs.

Today the drawer is built by looping over every NavItems value and adding a NavigationItemViewModel for each one, built from a fresh MenuModel. That means NewJob is always listed. I want to skip NewJob in that loop and add it only once the server says the member may create jobs. The permission check goes through services.apiService().checkJobPermission(), observed on uiScheduler and held in mCompositeDisposable so it is cleared with the view model. If permission.isAllowed() is true, I insert the item at NewJob.ordinal() + 2. The +2 covers the company header and the divider that come before the nav items. This gives the right spot only if NewJob comes right after Jobs in the enum, so that position still needs a check against NavItems. Because NewJob is inserted into the same drawerList that subscribe() already received, I should check that the list is observable and that the drawer shows the late insert.

On an error I do nothing, so the entry just stays hidden. For a feature gated on permission, hiding it when the check fails is the right default. To avoid building a MenuModel in two places, I pull that code into one helper that both the loop and the late insert use.

Tests should check three things. NewJob is missing before the check returns and when it is denied. It shows up at the expected index when the check allows it. It stays hidden when the call fails.